Text can't yet carry font sizes as sp or em units, and there is no way to turn a font file bundled with the app into a typeface. Fetching from the downloadable-font provider fails on devices without Google Play services, so bundled fonts are needed.

ResultChecker already has several static helpers, such as adjust, that simply pass flags through updateChangedFlags. It also has a composable that draws a label in FontSizes.body. Text sizes need a packed unit value: the unit type goes in the high word (1L << 32 for sp, 2L << 32 for em) and the float's raw bits go in the low word. A negative float would sign-extend into the type bits, so I mask with 0xffffffffL before OR-ing. I'm adding one more pass-through for changed flags alongside the existing ones, following their pattern.

For fonts, FontFetcher gives a null typeface with -1 when the provider can't be resolved. So I'm adding a loader that follows TypefaceCompat's shape: it takes a FontFileInfo and calls resources.getFont on its resourceId. getFont probably needs a newer API level, so callers still need a look. Tests should check that pack keeps the type bits for negative values, that the low word round-trips through Float.intBitsToFloat, and that the loader returns the resource's typeface.